In the news feed adapter, the third `setImage` call and the `for` loop that keeps URLs for picture slots 3 to 9 sit on one line, run together by stray tabs. This makes the code hard to read and review. They should be on separate lines, with no change in behavior.

In the view setup, slots 0 to 2 are drawn with `setImage`. The call for slot 2 (`picture_layout3`, `iv3`, `spinnerHandler3`) ends with a semicolon. After it come several tabs, and then the `for (int i=3; i<10; i++)` loop header, all on the same line. Java does not care about the layout, so the code compiles and runs correctly. But anyone reading it would think the loop is missing or nested oddly. It also makes line-based diffs and blame messy. The mistake probably came from a bad merge or paste.

The fix is just to break the line after the `setImage` call. The loop header then starts on its own line, indented the same as the statements around it, and the loop body stays as it is. I'm not reformatting anything else nearby, so the change stays small and easy to check. There is no change in behavior to test. A build, plus a quick look at a feed item with more than three pictures, is enough to confirm nothing moved.